The provider fields on the application's object graph have names that don't say what they provide. cartStore hands out the CartManager, networkMonitor the processed photo state, and sessionManager the OrderRepository. This makes tests and injection code hard to read and easy to get wrong. The graph should use names that match the provided types, and every test that reaches into it should keep working under those names.

AppComponent exposes its providers as public fields, and their names don't match their types. Provider<CartManager> is called cartStore, Provider<ProcessedPhotoStateHolder> is networkMonitor, Provider<OrderRepository> is sessionManager, and Provider<NavigationController> is timeSource. The photo flow test reads the incomplete cart item through cartStore, the prepared photo through networkMonitor, and the user session id through sessionManager. Anyone reading that would expect a network monitor to hold photo UUIDs, which it doesn't. I'm renaming the fields after what they provide: cartManagerProvider, photoStateProvider, orderRepositoryProvider, navigationControllerProvider and so on. The types and wiring stay as they are, so each consumer still shares the same instance.

Since these are public fields, every reader has to change together. That covers FragmentInjector's branches, CartTest, this photo flow test, and the header comment that names example providers. Anything else that touches the graph still needs a look. Fields like checkoutProvider and mainViewModelProvider keep their names. The tests shouldn't change behaviour. In the photo test, item(activity).photoUUID should still equal fullResolutionProcessPhoto.uuid from the photo state, the crop should still be 0, 0, 400, 300, and the user id taken from orderRepositoryProvider's userSession should still find the single cart item on the backend. If those assertions pass unchanged, the rename didn't swap the providers they read.